In ExportServiceImpl, getSettingOfMultilang walks the multilang config with a raw Iterator and manual casts. That is noisy and loses type checking. I want it rewritten in idiomatic, type-safe Java that is easier to maintain. The returned language-to-flag map must stay exactly the same.

Right now getSettingOfMultilang pulls the entry set of the map returned by importAndExportConfigCache.getMultilangConfig into an untyped Iterator. Inside the loop it casts each element to Map.Entry and casts the key to String before it strips "lang_". It then puts the stripped key and the value into a HashMap sized to the source map. The casts are only needed because the iterator is raw. The source map is already declared as Map<String, Boolean>, so an enhanced for over its entrySet gives typed entries with no casts, and the Iterator import goes away.

Behaviour stays the same. Iteration order is whatever the source map gives. Keys still go through replace("lang_", ""), which strips every occurrence, not just a leading prefix. Values pass through unchanged. The existing risks also stay: a null multilangConfig fails at size() either way, and a null key fails at replace. This is the same kind of tidy-up as the try-with-resources cleanup in ExportActionImpl. A test should check that "lang_zh_CN" → true maps to "zh_CN" → true and that the entry count is preserved.